The relay's API model code doesn't compile, so the relay can't send conversations or messages to clients. The mapping functions build `ApiMessage` values, but the shapes the relay sends over the wire for a conversation, a message and a send request aren't defined as serializable types. The mappers also don't match the current models: they read `isReceivedMessage` on `Message` as a property, and they pass attachment fields under names the attachment type doesn't use. I want this code to build, and the relay to emit and accept JSON that mirrors the stored models, with dates in epoch seconds.

Right now `Message.toApiMessage()` and `Message.toApiMessageWithAttachments()` build an `ApiMessage`, and the second one builds `ApiAttachment` entries. Nothing in this file declares `ApiMessage`, `ApiConversation` or a request body for sending. `Message` declares `isReceivedMessage()` as a function that checks `type == Telephony.Sms.MESSAGE_TYPE_INBOX`, so passing `isReceivedMessage` as a bare value doesn't typecheck. The attachment construction uses `mimeType` and `base64Data`. The attachment type probably declares `mimetype` and `data` instead, which matches `attachment.mimetype` on the model, but I'll confirm where it is defined. These mismatches are the whole cause. The mapping logic itself is fine.

I'll declare the wire types here as plain `@Serializable` data classes with kotlinx.serialization, and give each field the same name as on the Room entity. `ApiMessage` mirrors `Message` and adds `isReceivedMessage` and `attachments`. It drops `participants` and the single `attachment`. `ApiConversation` mirrors `Conversation`. It carries `participantPhoneNumbers` as a list alongside the "|"-joined `phoneNumber`, and drops local-only fields such as `usesCustomTitle` and `unreadCount`. `date` stays an `Int` in epoch seconds to match both entities, and the KDoc says so, so clients don't assume milliseconds. I'm not annotating the Room entities directly. That would expose storage details such as `participants` with `SimpleContact` and tie the API to schema changes. For sending, `SendMessageRequest` takes `addresses`, `body` and an optional `subscriptionId` that defaults to null, so a client can leave SIM choice to the sender.

On edge cases, a failed attachment read must still yield the attachment's metadata with `data` set to null, and a null attachment id maps to `0L`. I'll keep both behaviours and update the comment to use the new field name. Synthetic PBX rows have negative ids, and those pass through unchanged as `Long`. Whatever builds an `ApiConversation` from a `Conversation` probably uses `getThreadParticipants` for the participant list, and it needs a look to confirm it matches these field names. I also need to check that the kotlinx.serialization plugin and runtime are applied to this module, otherwise the annotation does nothing.

Tests should pin down three things. First, the JSON field names for `ApiMessage`, `ApiAttachment`, `ApiConversation` and `SendMessageRequest`, since clients depend on them. Second, that a `SendMessageRequest` without `subscriptionId` decodes to null. Third, that `isReceivedMessage` is true only for the inbox type. A Robolectric test of `toApiMessageWithAttachments` with an unreadable URI should show that the attachment still appears with null `data`.